The prize-check screen builds its issue picker from a loosely typed list of draw records and casts each entry to the old issue class. It should work with the draw-record type used elsewhere for issue number and draw result, and the list should say what it holds. Otherwise the picker can break or drift from the rest of the app when the draw data changes.

PrizeActivity keeps its draws in a raw `List issues`. The spinner builder walks that list and casts each entry to IssueItem to read `getIssueNo()` and `getDrawResult()`. Each label is "第" + issue number + "期:\n" + draw result, and an empty list gives an empty spinner. The draws that reach this list should be DrawInfo records, which offer the same two getters. The IssueItem cast is probably the wrong type now and would fail at runtime once entries arrive. So I retarget the import and both casts to DrawInfo and declare the field as `List<DrawInfo>`. The compiler can then check what goes in. This fits the other screens, where `notices` and `taskGroups` are getting element types too.

I keep the explicit casts even though the typed list makes them redundant. I also keep the raw `new ArrayList()`, which only costs an unchecked warning. That keeps the edit small. I still need to check that PrizeListCallback, which fills `issues`, adds DrawInfo objects and not IssueItem. I also need to find any other place that reads `issues` and expects the old class. A test should fill `issues` with a couple of DrawInfo entries and check the spinner labels come out in that exact format. It should also check that an empty list still gives an empty spinner.